The shared restart lambda for user screens redraws the wrong content. When the router's user screens (feed, explore, people, profile, post detail, dashboard, hashtag) are recomposed, they should redraw themselves with the same user, format spec and view model. Today the shared lambda redraws unrelated section composables instead. Each of these screens also carries its own copy of the restart logic. The goal is that restarting any of these screens redraws exactly that screen, with the arguments it was first called with.

`UserActionLambda` captures a user, prefs and navigator and switches on `actionIndex`. Cases 0 to 5 call `UserSections.UserHeader`, `UserSummary`, `UserDetails`, `UserStats`, `UserCard` and `UserActions`, and any other index, negatives included, falls to `UserPanel`. Meanwhile `UserScreens` registers restarts through inline `Function2` lambdas passed to `scope.updateScope`, for example one that calls `screenForOrdinal12` with `changed | 1`. So the reusable restart type points at section composables, and the screens don't use it.

I'm pointing the switch at the `UserScreens` functions and having the screens construct `UserActionLambda` rather than duplicating the lambda. The mapping is 0 to `screenForOrdinal0`, 1 to `screenForOrdinal1`, 2 to `screenForOrdinal4`, 3 to `screenForOrdinal12`, 4 to `screenForOrdinal14`, 5 to `screenForOrdinal15`, and the default to `screenForOrdinal39`. The `UserScreens` call sites must pass matching indices: 3 for ordinal 12, 5 for ordinal 15, and 6 for ordinal 39. Since 6 is outside 0 to 5, it lands in the default branch.

The screen functions take a `FormatSpec`, so the captured prefs are cast to it. Any construction that passes something else would fail at the cast. The other callers that built this lambda for the `UserSections` path still need a look. The update sites for ordinals 0, 1, 4 and 14 probably need the same replacement. The final argument passed stays `Errors.code(1)`, as before.

A test should recompose each of the seven screens and check that the same screen function is re-invoked with the same user, format spec and view model. It should also pin down that an out-of-range index, including a negative one, draws the hashtag screen at ordinal 39.